The search paging source for anime and manga no longer builds after the reworked ApiResult replaced its error cases. It should keep logging exceptions and failed non-2xx responses exactly as before, so broken searches stay diagnosable.

Today SearchResultSource collects the repository flow and matches three cases. Success stores the data in response. ApiResult.Error logs with it.exception. ApiResult.NetworkError logs a plain message. Everything else falls through else. The reworked ApiResult has no Error or NetworkError. SearchRepository now emits Failure(111, e) when an exception is thrown, including a null-body cast failure. It emits Loading for any non-2xx response. The throwable is exposed as error, which TopTenCollector also reads. So I map Error to Failure and pass it.error to Log.e. NetworkError becomes Loading, and both log tags and messages stay as they are.

I keep the else branch because ApiResult now has more cases: ProfileStateCached, Fetching and Finished. The search repository does not emit these, so they should stay ignored. The same edit applies to both the anime and the manga branch. A test should check three things. An exception from the repository is logged with its throwable. A non-2xx response produces the network-error log. In both cases response stays unset.